In the future-bills payments screen, the handler for a successful billers-list response keeps the filtered biller positions in a local list named `billerPositionDetlList1`. It sits right beside `billerPositionDetlList`, and the two are easy to mix up. The variable should get a name that says what the list is for, so the code is easier to read and review. Behaviour must not change.

In `onSuccessInvokeBillersList` I take `response.getBillerPositionDetls()` into `billerPositionDetlList` and build a second list, `billerPositionDetlList1`. When the source list is non-empty, I copy into it only the entries whose `getBillerPosition()` is not null. That second list then feeds `single2`, which runs `insertBillerPositions` on the io scheduler and observes on the main thread. The "1" suffix says nothing, and the near-identical names invite using the wrong list in the insert. Nothing is actually broken. The problem is how the code reads.

I'll rename it to `billerPositionsToInsert`, since its only job is to collect the positions that get persisted. I'm deliberately not reworking the loop into a stream filter or changing the Singles. This is a rename only. The null-position filtering, the unfiltered biller insert and the empty-list path, where nothing is inserted and the min/max flag is left as it was, all stay exactly the same. The comments already describe that, and they remain accurate. The other references are the `add` inside the null check and the `Single.just` argument, and both need the new name. The same kind of cleanup is going into other fragments too, such as `list2` becoming `casaList`. A test would only need to confirm that null-position entries are still excluded from what gets passed to `insertBillerPositions`.